The trim screen has two problems. The slider lets the user pick a keep length below the session's minimum clip duration, even though the export needs at least that much. And if the screen goes away without Cancel or a successful export (back button, system teardown), the recording session is never discarded and is left behind. Both should be fixed.

Today onProgressChanged sets keepMillis to progress * 100L with no lower bound, so dragging toward zero asks importClip for a clip shorter than session.getMinDurationMillis(). I want to clamp from below to that minimum. If the whole video is shorter than the minimum, the minimum cannot be reached, so the floor is Math.min(minimum, max). Clamping in the listener is simpler than reconfiguring the SeekBar's range. updateDuration then shows the clamped value. The value set by the updateDuration call at the end of onCreate is computed before any slider change, so it probably still needs a look.

For cleanup, the only place that discards the session now is the Cancel handler. A successful export hands the session to the caller through RecordActivity.resultOf, so it must not be discarded. I will track this with a released flag, set on Cancel and after export() succeeds, and call discard() in onDestroy only when the flag is unset. If export fails the flag stays false, so a later back press still cleans up. Tests should check the clamp at slider position 0, including a video shorter than the minimum, and check that back-out discards while a successful export does not.